When a dependency cannot be resolved from the service container, the ResolutionException message names the missing type in a less useful form than it should. Users debugging a missing registration need the fully qualified class name so they can tell which type lacks a factory.

Right now each resolver lambda, such as ContainerResolver6 for AppScopeHolder, scans the container and falls back to the registered factory. It throws ResolutionException with ServiceContainer.describeMissing when no factory exists, when the factory returns null, or when the object is not of the expected type. The name passed to describeMissing comes from getName() on the Kotlin class reference. That call is probably where the message loses detail. KClass offers qualifiedName, which gives the full package path. I'll pass getQualifiedName() at both throw sites here. The lookup, the caching into getInstances and the cast all stay as they are.

qualifiedName can be null for local or anonymous classes. That doesn't matter for these named service types, but describeMissing probably has to accept a nullable argument, so I need to check it. The same pattern appears in DependencyBundleFactory2, DependencyResolver9, DependencyFactory and other resolvers, and they all need the same edit so messages stay consistent. A test should register nothing for AppScopeHolder and assert that the failure message contains its fully qualified name. A second case should use a factory that returns null.